After a user answers the push-notifications prompt and the device registers, a later sync started from the menu's refresh item can bring up the same prompt again. The answer should be remembered: once the device registration exists, refreshing should not ask again. Otherwise users are nagged repeatedly and their choice seems to be ignored. A test should cover this.

In DeviceRegistrationRepository, getDeviceRegistration watches the DeviceRegistrationRealm table and runs FirstRegistrationMapper on every emission. That mapper turns an empty table into an error so that observeIsPushNotificationsEnabled and observeIsPushNotificationsRegistered fall back to false. The trouble is where onErrorReturn sits: it wraps the whole table stream. The first time the table is empty, the observer gets false and then the Flowable completes. It never sees the registration row written later. Whatever decides whether to show BLPushNotificationsDialog is probably still holding the stale false, so a menu refresh asks again.

I want the fallback to apply to each emission, not to the whole stream. getDeviceRegistration will return only the filtered RealmResults flowable. Each observer will then concatMap every result into its own small pipeline: FirstRegistrationMapper, then the flag mapper, then onErrorReturn. An empty table yields false for that one emission, and the outer subscription keeps watching. concatMap keeps the emissions in order. Filtering out empty results would never emit false, so anything waiting for an initial value would hang. Retrying would just resubscribe in a loop on an empty table. I'll also update the mapper's comment.

The test extends the existing registration flow. After the PATCH/POST check, it clicks R.id.action_refresh on the home shadow, waits until SyncManager.syncStatus is SUCCESS, and asserts that no fragment tagged BLPushNotificationsDialog.tag exists in the dashboard's child fragment manager. This needs the SyncManager, SyncStatus and R imports.